The local variable names in the advertisement database adapter are misleading. The ContentValues built in insert and update is called `temp`, which says nothing about what it holds. The model created in getModelFromCursor carries the `p` prefix, which the class otherwise uses only for parameters such as `pModel`, `pCursor` and `pId`. Someone reading the method could mistake a local object for an argument passed in. The locals should get plain, descriptive names that fit the prefix convention, so the adapters read alike. Behaviour, column keys and the stored data must not change.

In insert and update, the adapter builds a ContentValues named `temp`. It puts `ref_id`, `mobile_banner_url`, `external_url` and `date_updated` into it from `pModel`. Then it passes it to `mDb.insert("advertisement", null, temp)` or to `mDb.update("advertisement", temp, "_id=?", whereArgs)`. In the static getModelFromCursor, a fresh AdvertisementTableModel named `pNewModel` is filled from `pCursor`, with null checks on the three optional columns, and then returned. The code works. The problem is only how it reads.

There are two causes. `temp` suggests a throwaway value, but this object is the whole payload of the write. `pNewModel` breaks the class's own naming: every real parameter here is `p`-prefixed, so a `p` on a local says "this came from the caller" when it did not. I rename `temp` to `values`, because it names what the object is. I rename `pNewModel` to `newModel`, which keeps the descriptive part and drops the misleading prefix. I leave the parameter names `pModel`, `pCursor` and `pId` alone. They follow the convention correctly, and renaming them would widen the change for no gain. I also don't add a shared helper to build the ContentValues, even though insert and update fill the same four keys. That would change structure in what should be a pure naming pass, so it belongs in a separate change.

The main risk in a rename like this is touching more than the identifier. The column key strings, the table name `"advertisement"`, the `"_id=?"` clause, the `whereArgs` built from `pModel.getId()`, and the `isNull` guards in getModelFromCursor all have to stay exactly as they are. Any slip in a key would silently write to or read from the wrong column. Both methods declare their ContentValues locally, so reusing the name `values` in each causes no clash. `newModel` does not shadow anything in the static method.

Other DB adapters are getting name cleanup too, on parameters as well as locals, so the set reads consistently. I should check that nothing outside these methods uses the old local names. That should be impossible for locals, but a quick search is cheap.

A test should pin down that behaviour is unchanged. Inserting a model and then reading the row back through getModelFromCursor should give the same id, refId, mobile banner URL, external URL and dateUpdated. A row with null optional columns should leave those fields unset on the model. An update should return the count of affected rows for a matching `_id`.